The gallery pager adapter, like several layouts near it, is harder to read than it needs to be. It casts the result of `ApplicationManager.getInstance()` to `ApplicationManager` when the call probably already returns that type. It also uses names that mislead: the play-button view is called `videoId`, and the varargs content ids in the background page loader are called `voids`. I want this cleaned up so that names say what they hold and the code carries no needless noise. Behaviour must not change.

In `instantiateItem` the adapter gets `ApplicationManager.getInstance()`, casts the result to `ApplicationManager` and then calls `getContext()` on it. The background task in the same class calls `ApplicationManager.getInstance().getDataManager()` with no cast, and that compiles. So the getter probably already returns the concrete type, and the cast in `instantiateItem` does nothing. The `ImageView` for the play button is stored in a variable named `videoId`. That is confusing, because the next line checks `lPhoto.mContentId`, which really is an id. In `doInBackground` the argument array is named `voids` even though it holds the content id strings, and `voids[0]` becomes `content_id`.

The plan is to drop the cast and give the variables honest names: `playButton` for the view and `contentIds` for the varargs. I am keeping the local `content_id` as it is, since renaming it would spread the change wider than needed. I am also not touching the visibility logic. The null checks on the view and on `mContentId`, the `isContentId` check and the `CONTENT_TYPE_VID` comparison all stay exactly as they are. The other layouts need the same cleanup: redundant casts on the application manager, and parameter names such as `o` and `i` replaced by `result` and `position`. Those edits are separate but share the same intent.

The only real risk is that the cast is not redundant everywhere. If some call goes through `BKMApplicationManager.getInstance()` and the declared type is the base class, removing the cast breaks compilation. The compiler will catch that, so the check is simply a clean build. No new tests are needed. The existing behaviour to keep is this: the play button is visible for video content ids and gone for other content ids, and the page request still uses the first id passed in.